Camera error handling compares ThetaException statuses against bare numbers like 1004 and 1012, scattered across many tasks and the controller. Readers have to remember what each code means, and a typo in one place goes unnoticed. The codes should have readable, shared names used everywhere.

In SetFullParamMySettingTask the catch block checks e.getStatus() against 1004 to return FAIL_MISSING_PARAMETER and against 1012 to return FAIL_INVALID_SESSION_ID. Every other status falls through to FAIL_INVALID_PARAMETER. The same literals recur in the other my-setting tasks, GetOptionsAsyncTask, ShootSettingActivity, the access point tasks, and ThetaController. There, 1012 clears sessionId and 1007 joins 1006 in the camera-error refetch. The meaning lives only in comments, and those comments differ from file to file.

I'll define the codes once on ThetaException, since that is the class callers already inspect, rather than add a per-file constant or a separate holder. This file only needs the missing-parameter and invalid-session names. Behaviour must not change: same branches, same results, same fallback. The comment above still cites the raw numbers, which is fine as documentation. The one risk is a constant holding the wrong value, so a test should assert that statuses 1004, 1012 and some other code map to the same three results as before.